The hotels map screen still drives markers through the old Java-style map API: explicit setter calls, the old marker and marker-options types, two-argument click callbacks, and static-style helper calls. The core map module has moved to Kotlin-first types with properties, a different click-callback shape and renamed parameters, so this view model no longer fits it. Please bring the hotels map onto the current map API. Pins, clusters, hidden-result flags, the current-location marker, the debug overlay and results tracking must all behave exactly as they do today, so users see no difference.

The view model holds its markers as the old marker type: the current-location marker, the debug visible-region centre marker, and the hidden-results map keyed by LatLng. It builds every marker through the options object returned by `map.createMarkerOptions()`, calling `setIcon`, `setPosition`, `setZIndex`, `setAnchorU`, `setAnchorV` and later `setTag`. The cluster renderer's `onBeforeClusterItemRendered` and `onBeforeClusterRendered` overrides take the old options type. The marker-click chain passes `MapMarkerClickStrategy` lambdas with two ignored parameters, and `OnMarkerClickListener.onMarkerClick` takes the old marker type.

The core map module now exposes Kotlin marker and marker-options types with real properties. The screen has to move to them. I swap the imports and field types, and turn setter calls into property assignments such as `markerOptions.anchorU = ...` and `marker.tag = ...`. Keeping the Java-style calls next to the new types probably won't compile, and mixing styles would leave the file half migrated, so I convert everything in one pass. One exception stands out. In `updatePinDisplay` I keep `marker.setIcon(getPinIcon(pin))` as a call while `zIndex` and `position` become assignments. That is probably because the new marker exposes icon only as a function, and I need to confirm it against the type.

Other API shapes change along with it. The `MapMarkerClickStrategy` callbacks now take a single argument, so the three lambdas drop to `{ _ -> ... }`. The debug and hidden ones still return true, and the current-location one still calls `centerOnCurrentLocation()` first. `ClusterManager`'s named argument becomes `clusterRenderer`. The secret-deal check becomes `hotel.isSecretDeal(appConfig)`, and the tracking snapshot goes through `with(StaysTrackingDataMapper) { it.getTrackingDataForStaysMapView(currentPins) }`. Both look like extension forms now, and I need to check that their signatures match. The polygon stroke colour becomes a property too. `MapUtils` is now a Kotlin object with `@JvmStatic toLatLng`, so existing Java-style callers keep working.

The edge cases are mostly about behaviour hiding behind the syntax change. The hidden-flag loop reuses one options object and only changes `position` before each `map.addMarker`. That is fine only if `addMarker` copies the values when it is called rather than keeping a live reference. I need to check that in the new implementation, or every hidden flag could end up at the last position. The current-location path still moves the existing marker when one is held and creates and tags a new one only when none exists. The debug marker is still removed and recreated on each update. The cluster label still switches to the large-cluster string only when `cluster.size > LARGE_CLUSTER`, while the snippet keeps the full count.

I considered leaving thin wrappers so the old setter calls keep compiling. That would hide the migration rather than finish it, and the other callers are probably being converted too. Any other screens still on the old types need a look, and so do the renderer base-class signatures, which must accept the new options type for the overrides to compile.

Tests should pin the following down:
- Clicks on a marker tagged with the current-location tag centre the map and are consumed.
- Clicks on hidden and debug markers are consumed without action.
- Other clicks fall through to the cluster manager.
- Adding several hidden pins produces markers at distinct positions, each tagged hidden and stored in `hiddenResults`.
- A repeated location update moves the single current-location marker instead of adding another.
- Cluster options carry the expected z-index, anchors, icon label and snippet, both below and above the large-cluster threshold.